When the tools panel syncs to the current style, the fill colour drop-down can highlight the wrong entry. A different item with the same RGB value, possibly the no-fill entry, gets selected. The fill selector should land on the colour that actually matches.

The panel walks the pen colour model and, for each entry `c`, compares it with the current pen and fill colours. `Color.equals` compares only packed RGB values, so a match is by value and not by name. For the fill combo it then calls `setSelectedItem(c)`. That probably makes the combo search its own model by `equals` and pick the first equal element. The fill list holds no-fill at index 0 and then the same colours as the pen list. If no-fill or an earlier entry shares an RGB value with `c`, the wrong item ends up selected.

We already know the pen index `i`, so I'll select by position with `setSelectedIndex(i + 1)` instead of by item. That does not remove the value-based lookup, since `JComboBox.setSelectedIndex` passes the element at that index to `setSelectedItem`. It relies on the fill model being exactly the pen model offset by one. I'll check that the two lists are built from the same source and in the same order, and update the comment to state the offset. A test should set a fill colour that collides by RGB with another entry and assert the fill combo's selected index is the pen index plus one.